The class that starts the ad-mediation SDK, p5MBmev_box, has an opaque name, and so do its methods. Call sites in the facade's pause/resume handlers, the ad manager, the JS bridge, the revenue logger, settings and tests are hard to read and to review. The class and its methods should get names that say what they do, and the behaviour of every caller should stay exactly the same.

Today SdkFacade forwards activity pause and resume to p5MBmev_box.onPause and onResume in both of its branches, next to AnalyticsAgent, fzCkS5l_box and BillingManager. The class's own comment says it starts AppLovin MAX and hands unit ids to the ad managers. Its public methods have names like aTVoAqJ_box, mk2SMko_box, NwszHUi_box, fzCkS5l_box and KUCGLlo_box, which tell a reader nothing. On top of that, its fzCkS5l_box method shares a name with the separate fzCkS5l_box class that this facade also calls, which is confusing. I'll rename the class to SdkInitializer. The methods become getMediationName, ensureInitialized, showMediationDebugger, trackEvent and trackAdRevenue. init, setEnabled, onPause and onResume keep their names. This is a pure rename: no method bodies or call orders change.

Changing the class name means moving the file and fixing the self-references inside it, including the selteRaEnabled assignment and the log tag in trackAdRevenue. That tag becomes SdkInitializer's simple name. It is the only visible output that changes, so anything that filters on the old tag probably needs a look. Every user must follow: SdkFacade here, plus SdkSettings, AdManager, AdEventLogger, JsBridge, AdManagerFacade and RevenueTrackerTest. I'll leave the separate fzCkS5l_box class alone for now. The existing RevenueTrackerTest, now calling trackAdRevenue, should still see the same tracker values and Firebase log count, which pins that the rename kept behaviour.